File tiles in the browser list ask for an 84 dp thumbnail of each file, but nothing provides one, so the tile cannot be built. Until real thumbnails are drawn, each tile should keep a blank square in their place so its shape stays right.

Right now cc2 holds only the SecondaryText wrapper. It falls back to Modifier.Companion when defaults bit 2 is set or the modifier is null, and it takes the color flag from bit 4. ListItemContent already calls cc2.g inside the icon box. It passes theme, the preview storage from getPreview, the FileItem, 84.0f, a null modifier and defaults 16, so that call needs a target. I will use the same defaults convention: bit 16 set, or a null modifier, falls back to p21.a, which is probably the empty modifier. I won't load real thumbnails yet. Decoding images from the storage would pull in work that isn't ready, and a blank spacer sized with sw1.c keeps the layout stable.

appState, storage and item stay unused for now. They are in the signature so later thumbnail work doesn't have to change the callers. Other call sites, if there are any, still need a look. A test should check two things. First, a tile with the 84 dp placeholder keeps its height. Second, a modifier that is passed in with bit 16 clear is actually applied.